The soft-key helpers on the command canvas are misnamed. The one the right soft key uses is called "left", and the one the FIRE action uses is called "right" and tests against a bare 8. The names should match the keys so callers aren't misled, with behaviour unchanged.

Today MessageScreen handles keyCode -7 (the right soft key) by calling takeLeftCommand. When the menu is open, that method cancels and returns null. Otherwise it returns softCommands[0]. For the FIRE action, MessageScreen calls takeRightCommand, which selects only when keyCode == 8 and leaves the menu open for anything else. So neither name describes its key, and the 8 is an unexplained literal.

I'll rename by role. The soft-key method becomes takeRightCommand and the FIRE method becomes takeFireCommand. The literal becomes the Canvas FIRE constant, which I expect is 8, so the comparison should behave the same. Since the right name moves from one method to the other, both callers in MessageScreen must change together, or a call would silently bind to the wrong method. Other subclasses still need a check for calls to the old names. A test should pin down both methods. With the menu closed, the soft-key method returns softCommands[0]; with it open, it cancels and returns null. The FIRE method selects only on FIRE and returns null for any other code.